The string resources the app's screens use carry numbered area prefixes such as p1_, p3_ and p8_ (for example p1_toy_topics, p3_comment, p8_tab_settings). These prefixes say nothing about what the text is and make the keys hard to find and reuse. The resources are being renamed to descriptive keys like toy_topics, comment, community_more and tab_settings. The Robolectric UI tests look up on-screen text by resource id, so they must use the new names. Otherwise they stop compiling and lose coverage of the profile, feed and toy flows.

The profile tests find their controls by visible text, and they get that text from R.string. The visitor profile test presses the tab labelled by R.string.p1_toy_topics and then the one for R.string.p1_toys, checking that Bob's posts and locks show up. The comment test scrolls to and taps R.string.p3_comment. The public-toy test opens the settings tab through R.string.p8_tab_settings, then the toys tab through p1_toys. The album test presses p1_album. The follow-and-block test opens the overflow through p3_more. Each of these ids is about to be renamed in the resources, so every one has to follow.

The cause is the renaming alone. The renamed resources are meant to keep their text, so the tests' flows and assertions stay as they are; only the identifiers change. The mapping is not a uniform strip of the prefix. p1_toy_topics becomes toy_topics, p1_toys becomes toys, p1_album becomes album, p3_comment becomes comment and p8_tab_settings becomes tab_settings. But p3_more becomes community_more, because a bare "more" probably clashes with an existing key or is too vague. In the other test classes, p8_unbind, p8_wearer and p8_rename take a toy_ prefix, and p3_send, p3_photo and p3_report_1 take community_. So I can't rewrite these with a simple search and replace. Each reference has to take the exact new key the resource file defines, or the build fails.

One option is to keep the old p-prefixed names as aliases pointing at the new strings, so the tests need no edits. I reject it: it keeps the unclear naming alive and doubles the key count. Another is to drop the resource lookups and use literal English text in the tests. That ties the tests to one locale and breaks whenever the copy is edited, while the id lookup follows the real resource. So I update the references in place.

Some keys here are left alone. R.string.string_7f130178, used for the confirm button in the topic-delete and photo-delete dialogs, keeps its name even though it is unclear; renaming it is not part of this work. lang_follow_text, lang_followed_text and has_been_added_text also stay as they are. Server table names such as p3_topics, p3_photos, toy_bindings and p8_shocks are fake-server data keys, not resources, so they keep their prefixes. The comment noting that the row's menu sits below its text still holds, since only the key changes.

Beyond this class, the same rename runs through PostRankingTest, ShockTrainerTest, PostTest, ToySettingsTest and probably other test files, as well as the layouts and code that read these strings. All of them must move together for the module to compile. I should also search for any leftover reference to the old names, including in XML, because one missed layout reference would break resource linking.

No new test is needed. The existing ones are the check: once they compile and pass, the renamed keys still resolve to the labels the screens actually show. That covers the tabs, the menu entry, the settings tab and the more button. If a rename also changed a label's text, FeedTest.press or Tap.on would fail to find the view. That failure is the useful signal that a rename did more than rename.